The continuation class that handles resuming a suspended emit in SearchResultUserReader calls back into the wrong method, `read`, when it resumes. Its doc comment also points at `read`. Resuming must re-enter the emitting routine with the stored result, or the state machine continues in the wrong place.

EmitContinuation is the continuation object for the emit state machine. Its resume path sets the sign bit on `label` with `label or Int.MIN_VALUE` and then re-enters the outer class. Today it re-enters through `read(null as T, ...)`, and its KDoc says it continues `[read]`. The class name and the label-based resumption both suggest it belongs to `emit`. When `read` and `emit` are different routines, routing the resume into `read` would run the wrong step logic, or start a fresh read instead of finishing the pending emit. My fix is to call `emit` with the same arguments and correct the doc reference to match.

The null value passed on resume stays as it is. The existing comment says only the step 1 branch runs on resume and never reads the value. I still need to confirm that `emit`'s signature takes a T and the continuation in that order, and that its resumed branch checks the flagged label. A test should suspend during emit, resume, and check that emit finishes exactly once without a second read being triggered.